The card recharge screen posts to a hard-coded full endpoint address, like several other screens in the app. Changing servers or environments means editing and re-releasing many files. The recharge request should take its address from the app's shared endpoint configuration, so one change retargets it.

Right now CardRechargeFragment builds its request by encrypting the payload into "data" and signing it into "singe". It shows the "充值中" loading dialog and then calls HttpUtil.postByAsyncBackground with a literal endpoint string. Other screens do the same: payment, registration, recharge config and lyrics all embed their own hosts. I am moving them all to a central com.comm.AppConfig class that holds the host and the named interface addresses. That way the endpoints live in one place and a host switch touches a single file.

I want to change only the first argument here, to AppConfig.INTERFACE_CARD_RECHARGE, and add the import. The params, the dialog and the ResponseListener callbacks stay exactly as they are. I should check that AppConfig defines this constant and that its value resolves to the same card-recharge action path as before. A test should confirm that the request goes to that URL with the same data and singe fields.